Several MRP test classes, this snapshot-data test among them, each carry their own private copy of the same small helpers for building and saving test records from name/value pairs. The copies can drift apart. I want one shared set of helpers that every test class uses, with unchanged behaviour.

SnapshotDataUtilsTest defines a private static save(entity, kv...). It creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, and persists it with SaveServiceHelper.save. MRPORGUtilTest has the same method. The report and forecast tests go further: each also carries o(), which builds a record without saving it, and rows(), which wraps records in a DynamicObjectCollection. These are copied verbatim between classes. Any fix to one copy has to be repeated in every other.

I'll move o, save and rows into one final utility class in the shared kd.mmc.mrp test package and static-import it. I prefer that to a common base test class, because it keeps each test class free of an inheritance chain and the call sites do not change. In this file, the BusinessDataServiceHelper import is no longer needed. The SaveServiceHelper import probably stays, because the file seems to call it directly elsewhere; I need to confirm that. I also need to check that no class keeps a local method named o, save or rows, since a local method would shadow the imported one. Behaviour should be identical: save persists the record and o does not. The existing tests passing unchanged is the check that matters.